ProgressView has three sizing bugs. If only one of the image's explicit width or height is set, the other stays zero and the image is sized to nothing. Image padding from XML attributes comes out too large on screens that are not 1x, because it is scaled to pixels twice. And each time the view's state is restored, for example after rotation, the stroke width and image size grow again and the start angle shifts again. The image should use whichever explicit dimension is positive (the smaller one if both are), padding should match the XML, and a restore should leave the view looking as it did.

When the bitmap is built and either imageWidth or imageHeight is positive, size starts as imageWidth and drops to imageHeight whenever it is larger. With a width of 40 and a height of 0, size becomes 0, and the comment treats that as intended. That is not useful: a caller who sets one dimension means that dimension. I want the smaller of the positive values. If width is not positive, I use height. Otherwise, I switch to height only when height is positive and smaller than width. The case where both are zero or less still goes to the existing else branch, which I leave alone. A negative width with a positive height now gives the height, which the old comparison did not.

The other two bugs have one cause. The setters take dp and convert to px, but some callers already hold px. In the attribute-reading code, the padding values come from getDimensionPixelSize, which already returns pixels, and they then pass through setImagePadding, which converts again. The width and height attributes are read with getInt and are meant as dp, so they can keep using their setters. For padding, I write the four pixel values straight into imagePadding in start, top, end, bottom order and set needsRebuild myself, since I skip the setter. I considered a separate px-taking setter, but assigning the fields in place is the smaller change.

onRestoreInstanceState has the same problem. The bundle holds startAngle, strokeWidth, imageWidth and imageHeight as they were stored, meaning already converted and, for the angle, already offset. Passing them back through setStartAngle, setStrokeWidth, setImageWidth and setImageHeight compounds the change on every restore. I assign those fields directly. setStrokeWidth probably also pushes the width onto the paints, so I call setStrokeWidth on progressPaint and trackPaint myself. Progress has no conversion, so it can keep its setter. The image size needs a bitmap rebuild, which setDrawableRes, called afterwards, probably triggers. I still need to check that, and to check that the padding restore after it does not pass stored px values through setImagePadding too.

Tests should cover the size choice: width only, height only, both set with either one smaller, and a negative width with a positive height. They should check that XML padding equals the getDimensionPixelSize result with density above 1. They should also save and restore state several times in a row and assert that startAngle, strokeWidth, the paints' stroke widths, imageWidth and imageHeight stay the same.